When the delivery screen's model reports that its `hasAddresses` property changed, the binding treats it as if the whole model had been replaced. Every view bound to the model gets re-evaluated, not just the ones that read that property. Other screens have the same problem with individual model properties.

A property change should refresh only the views that depend on that property. Replacing the model, or a full invalidation, should still refresh everything. This keeps rebinding cheap and predictable, and stops unrelated views from being reset when one field changes.

Today `onFieldChange` for `BR.hasAddresses` ORs in 0x1, which is the same bit used for a new `mModel`. In `executeBindings`, `mboundView2` visibility checks mask 0xd and `listView` visibility checks 0x9. Both react correctly, but only because they are keyed on the model bit, so any other model-bit consumer would also fire. The one-time setup bit is 0x8. `invalidateAll` sets it, and it gates the click listener on `mboundView4`. The flag-mapping comment lists only model, presenter, loading and that setup bit.

I want to give `model.hasAddresses` its own bit, 0x8, and move the setup bit up to 0x10. `invalidateAll` must then set 0x10, and the click-listener guard must test 0x10. The loading spinner on `mboundView1` is driven by loading plus setup, so its mask becomes 0x14. The empty-state view reads loading, model and hasAddresses, so it becomes 0x1d. The list reads model and hasAddresses, so it becomes 0x19. I also need to update the mapping comment.

The alternative is to keep funnelling every property notification into the model bit. That is simpler, but it defeats per-property tracking. The other bindings get the same split, each with its own bits. The initial `mDirtyFlags` of all ones stays as it is, so the first bind still covers every branch.

Tests should check that notifying only `hasAddresses` flips the empty-state and list visibility without touching the spinner. A `loading` change should still update the spinner and the empty-state view. Setting a new model should update both address-dependent views. After `invalidateAll`, the click callback should still be attached.